The bulletin fragment's delete path and its workgroup-role lookup still use the application object's old store field names, `bulletinDB` and `workgroupDB`. Other screens now use `bulletinTable` for bulletin storage. This fragment needs to use the same fields so it compiles against the renamed application fields. Deleting a bulletin, with its comments, and reading the member's workgroup role must work exactly as before.

In this fragment the delete handler gets the `GlobalVelrirel` application context. It returns early if `bulletinDB` is null. Otherwise it looks up the local `Message2` through `selectServerRecord(szId)`. Later, when `newRecord` is non-null, it calls `deleteComments` and then `deleteServerRecord` on that same store. Further down, when `msg.summary.workgroupId > 0`, it reads `workgroupDB` as a `MemberWorkgroupDatabase` and calls `selectWorkgroup`. The application fields are being renamed: other fragments already reach the bulletin store through `app.bulletinTable`. The workgroup field probably goes the same way, to `workgroupTable`, though that still needs a look at the application class. The old names will stop resolving here, so the fix is a straight rename of each access.

I am not adding a local alias or a compatibility getter on the application. That would keep two names alive for one store. Every call site keeps its method names, its null guards and their order, including the early return and the `db != null` check. One thing to confirm is that `workgroupTable` is still typed as `MemberWorkgroupDatabase`, or something assignable to it. A test should check that deleting a record removes both its comments and its row, and that a missing local row still yields a bare `Message2` carrying the server id. It should also check that a null bulletin store makes the handler return quietly.